In PdfCreator, the parameter that carries the Android Context is named `activity` in fromUrl, fromExternalFile, fromInternalFile and intentFromFileExternal, even though its type is just Context. The name suggests callers must pass an Activity and misleads anyone reading or calling these factories. The parameter should be named for what it is, with no change in behaviour. This belongs to a wider naming cleanup across the app.

Each static factory in PdfCreator takes a `Context activity` and passes it straight on. fromUrl hands it to PdfDownloader.get, and the two file factories give it to the PdfExternalFileOpener and PdfInternalFileOpener constructors. intentFromFileExternal passes it to FileProvider.getUriForFile together with the provider authority. None of these methods uses anything specific to an Activity. They only need a Context, so `activity` overstates the requirement. It may also push a caller to hunt for an Activity when an application context would do.

I'm renaming the parameter to `context` in all four signatures and at every place inside them that uses it. Callers bind by position and never by name, so no call site has to change. The bodies stay the same apart from the identifier. I'm not narrowing or widening the type, because that would be a real API change and is outside a naming cleanup. The same pass fixes other misleading names elsewhere, such as a Bundle called `intent`, the `titleContanier` typo and `Util1`. Renaming Util1 means every import and call site that uses it must move to Util. No new test is needed: compiling is enough, and the existing PDF-opening behaviour should carry on unchanged.